Column layouts in the card components build their measure policy through Y.x_2.a, a helper whose name says nothing about its purpose. Readers can't tell this is the standard column measure policy. The call should read as what it is, the same way across every composable that lays out a column.

Inside CardComponents, the padded column gets its MeasurePolicy from Y.x_2.a. The call takes Arrangement.INSTANCE.getTop(), a start horizontal alignment, the composer and a flags value of 0. It is the same column measure-policy computation that the regular Compose Column would do. The unclear name is the whole problem: it hides that this is ordinary column layout. I'll point the call at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments, so behaviour shouldn't change. I won't wrap it in a local alias, since the library function already says exactly what it does.

The same Y.x_2.a pattern shows up in many composables, among them IconTitleScreen, AlignedChildNode, the wallet content classes, CardContent and TransferComposable. They all need the same swap so the codebase stays consistent. Some callers pass 48 as the flags argument and others pass 0. Each call has to keep its own value, because it probably encodes which arguments are stable. Any remaining Y.x_2 callers still need a look. A test should check that the column still stacks its children at the top with start alignment, inside the 16 start inset and 8 vertical padding.